The login screen decides what to do after a connection attempt by comparing the result code against bare numbers 0 through 5. It also passes a bare 0 as the access mode when checking the connection. Nobody reading the code can tell which number means success, resource full, internal error, parameter error, authentication error or general failure without digging into other classes. If those codes ever change, the screen could quietly show the wrong message. I want the login logic to refer to these outcomes and the access mode by meaning, with exactly the same behaviour for every result.

The activity keeps the result of a connection check in resultChkConn and branches on it in three places. The first switch runs after ConnectTask finishes. ConnectTask calls connCtrl.checkConnection(conn, 0) and runs the timezone setup only when the result equals 0. The second switch sits in the HTTP response path, after NfApiLiveStatusRequest.procLiveStatus(keyValues, resultChkConn). Both switches use case 0 through case 5, and each case either calls returnOK or shows a toast and finishes. The numbers carry no meaning where they appear, so the correspondence between code and message lives only in the toast strings.

The named values already belong to the classes that produce the codes. ConnectController is the source of the first switch's value and of the access-mode argument, so I reference its constants there and import it. The second switch follows the HTTP API request handling, and its failure branch already calls NfApiStringRequest.getResponseMessage. For that one I use NfApiStringRequest's constants. I could collapse both onto a single class, but then one switch would be described in terms of a component that didn't produce its value. Tying each switch to its own source keeps the intent honest. If the two sets of codes ever diverge, each switch still matches what it actually receives.

A switch case label has to be a compile-time constant. So I still need to confirm that SUCCESS_TO_CONNECT, DEVICE_RESOURCE_FULL, DEVICE_INTERNAL_ERR, REQ_PARAMETER_ERR, AUTHENTICATION_ERR and FAIL_TO_CONNECT are static final ints in both classes, and that REMOTE_AUTHORITY exists on ConnectController. It is just as important that their values are 0, 1, 2, 3, 4 and 5 in the order the old cases used, and that REMOTE_AUTHORITY is 0. Otherwise this is a behaviour change hiding inside a readability change. I'll check that against the definitions before relying on it.

The ConnectTask condition matters as much as the switches. It guards the TimezoneController call that sets ITX.mytzman, so comparing against SUCCESS_TO_CONNECT must mean exactly what comparing against 0 did. Any result outside 0 to 5 still falls through the switches the same way, because I'm not adding or removing cases or changing any default handling. The code inside each case stays as it is. That covers the rebuilt Connection when getRtspPort() is not positive, the toast texts, the use of LoginActivity.this in one switch and getBaseContext() in the other, and the finish() calls.

Nothing else in the file needs to change. The only new dependency is the ConnectController import. NfApiStringRequest is already referenced in the file, so its import is presumably already there. I'm not touching checkConnection, procLiveStatus or getResponseMessage.

A test should show that each result code leads to the same outcome as before. Success should call returnOK, and when the RTSP port is zero or negative it should rebuild the connection. Each of the five failure codes should produce its specific toast and finish the activity, and the FAIL_TO_CONNECT text should still come from getResponseMessage. The test should also assert that the constants' values equal the integers they replace, and that checkConnection still receives the same access mode. A value drift would then fail loudly instead of sending users to the wrong message.